On devices set to certain languages, such as Arabic or Persian, booking or releasing a parent-teacher meeting time slot fails. The request path and the posted student id are formatted using the device locale. The numbers then come out in non-ASCII digits, which the server does not understand. Taking and freeing slots should work the same on every device, whatever its language setting.

In selectTimeSlot and freeTimeSlot, the endpoint path "api/ptds/%d/teachers_infos/%d/time_slots/%d/take" (or "/free") is built with String.format(Locale.getDefault(), ...). The JSON body {"studentId": "%d"} is built the same way. With a locale whose digits are not ASCII, %d renders ptdId, ptdTeacherId, timeSlotId and studentId in those local digits. The server then gets a path and an id it cannot parse. These strings are a wire format, not text for the user, so they should not follow the device locale. I'm pinning them to Locale.US so %d always gives plain ASCII digits. I could have used Locale.ROOT or plain string concatenation, but Locale.US keeps the existing format calls intact. The student id still goes out as a JSON string, as the comment notes.

Other String.format calls in this service that build URLs or payloads probably have the same issue and still need a look. A test should set the default locale to something like Arabic. It should then check that the path and the posted body contain only ASCII digits, for example {"studentId": "42"}.